When a category is renamed, either by editing the categories list or through a sync, receipts filed under it can end up showing the wrong subcategory. A receipt filed as Transport→Taxi should read Travel→Taxi after the rename. Subcategory ids restart in every category, so the label must come from the receipt's own category. Otherwise receipts are quietly relabelled and filters and reports mislead the user.

A receipt keeps a category id and a subcategory id, and `getCategory()` gives back a "Category->Subcategory" label. When `RealmUtils.updateCategories` runs with a changed list, it has to rebuild that label for every receipt. Subcategory ids count from 1 within each category, so Food and Transport both have a subcategory with id 2. The wrong label probably comes from the refresh finding the subcategory by its id alone, across every category, and taking the first hit. That would turn Transport→Taxi into Travel→Restaurants. The fix is to find the receipt's category by its id first and then look for the subcategory only inside that category. A globally unique key for subcategories would also work, but it changes stored data and sync, and the category-then-subcategory pair already identifies the subcategory.

The test needs two categories whose subcategory ids overlap. It should file the receipt under the second subcategory of the second category, because that is where a global lookup picks another category's entry. It then renames the category on the list returned by `getCategoryList()`, passes that list back to `updateCategories`, and checks for "Travel->Taxi". I still need to check that the JSON and list overloads of `updateCategories` both take the fixed path. I also need to check what happens to a receipt whose subcategory no longer exists in its category.